The context key type in our coroutine-context API is called `Key2`, and the element default helpers are `get2` and `minusKey2`. The trailing "2" means nothing, and it makes every signature that takes a key awkward to read and call. The key interface should be `CoroutineContext.Key`, and the default lookup and removal helpers should use the plain names `get` and `minusKey`, the same as the interface methods they back.

Right now `ContextElement` stores a `CoroutineContext.Key2<?>`, takes one in its constructor, and hands `get` and `minusKey` to `ElementDefaults.get2` and `minusKey2`. Those helpers match only the element's own key. `get2` compares `element.getKey()` against the given key with `areEqual`. `minusKey2` returns the empty context for the element's own key and the element itself for any other key. Nothing about that behaviour is wrong. The problem is only the naming, which leaks into every implementer. I am doing a straight rename, `Key2` to `Key` and `get2`/`minusKey2` to `get`/`minusKey`, and I am not adding aliases or a deprecated `Key2` shim. Every user of the key type has to move anyway, and a leftover alias would keep the odd name alive.

The rename has to land everywhere at once or nothing compiles. That covers the `CoroutineContext` interface and `Element`, `ElementDefaults`, `EmptyCoroutineContext`, the Kotlin `CombinedContext` overrides, `ContextKey` (its implemented interface, `topKey`, and the constructor's `baseKey`), and `Job.JobKey`. Other implementers probably exist too, and a project-wide search for `Key2`, `get2` and `minusKey2` should confirm none remain. Tests should check that behaviour is unchanged. Get by an element's own key returns it and a foreign key returns null. `minusKey` on its own key yields the empty context and on a foreign key returns the same instance. `CombinedContext` lookup still finds `JobKey.INSTANCE`.